Saving proxy settings can silently fail: if the proxy config XML cannot be written, the error only goes to stderr, the update script still runs against stale values, and the file writer is never closed. On Unix the update script also runs without the arguments it needs. A failed write should surface to the caller as a hub error and stop the update from running.

Right now serializeXML creates a FileWriter inline, hands it to XMLOutputter, and on IOException just prints to stderr. Nothing closes the writer, so output may not be flushed, and the caller goes on to executeUpdateConfiguration as if the save worked. I'll open the writer explicitly and close it in a finally block. The catch keeps the stderr print but rethrows as IllegalStateException, leaving serializeXML's signature free of a checked exception. The proxy update method then catches that and wraps it in HubException, so the update script never runs after a failed write. The comment about write errors needs rewording to match.

Separately, the Unix branch builds the sh -c string from only the quoted updateFile. The cmdLine value, which probably carries the script's arguments, needs to go after the closing quote so the path stays one word and the arguments are split normally. I should check how cmdLine is built and how it is used on the Windows side. A test should point the config at a path that cannot be written, expect HubException, and confirm the update script does not run.